The store that holds liked media is named ClipStore, even though it has nothing to do with clips. Code that reads or toggles likes is confusing as a result. The store should be renamed after what it actually keeps, liked media, everywhere it is used, with no change in behavior.

In HomePostAdapter the like button's icon is chosen by asking ClipStore.getInstance().hasMedia(item.getMediaId()), and a nearby comment says the liked state comes from ClipStore. The store class's own doc comment talks about "clips" and "uploads" using type 3. The tests already call these entries likes, and the player comments call them favourites. So the name is the only problem. The data is fine: the store still uses kind 3, and the "<kind>_<id>" keys such as "3_7" stay the same. That means saved likes carry over.

I'm renaming the class to LikeStore and not adding a new wrapper or alias. Keeping both names would just make the confusion last longer. Every reference needs to change in one pass: the adapter's import, its comment and the hasMedia call, plus HomeFragment.toggleLike, PlayerFragment, MediaListFragment.loadLiked and the three test classes. The store's doc comment should say likes and downloads. Existing tests such as MediaStoresTest should keep passing with no other edits. They check that a like and a bookmark of the same media are kept apart and can be deleted separately.